When the DPR list request comes back with a responseCode other than "1", the user sees nothing. The dialog closes and the list just rebinds. The server's message should be shown to the user so they know why no rows appeared.

Today the handler dismisses the dialog, parses the response, and adds rows only when responseCode equals "1", compared ignoring case. In every other case it falls through to the rebind at the end without telling the user anything. A JSONException from parsing is caught further out, and the comment says that path leaves the list untouched. The user has no way to tell an empty result from a server-side refusal or error. I want a failure response to show the server's "message" field through the same CommonUtils.showToast4 call the parse-error branch already uses, with the same arguments (0, 4).

The simplest fit is an else on the existing responseCode check that reads "message" from the response and toasts it. The rebind still runs afterwards. If "message" is missing, getString throws a JSONException. The outer catch handles that, and it would probably skip the rebind, which needs a look. I also update the comment so it describes the new flow. A test should check that a non-"1" response toasts the server's message, and that a "1" response shows no such toast.